The list-item lambdas refer to Compose singletons through unclear single-letter fields, such as the `a` on the Modifier and Composer companions. These should use the public API: the Modifier companion itself and the composer's empty sentinel. That keeps the code readable and compiling against the standard Compose surface.

In SkillListItemLambda two spots reach through unclear fields. The divider after each ArmoryEntry card pads `Modifier.Companion.a`. The remember block around StateSetter2 compares the stored value against `Composer.Companion.a` to decide whether to build a new setter. The intent is plain: the first is the empty Modifier, and the second is the "nothing stored yet" sentinel, as the comment above the check already says. So I pass `Modifier.Companion` straight to PaddingKt.m and compare against `Composer.Companion.getEmpty()`. The rebuild condition keeps the same shape: rebuild when `skill` changed or nothing is stored, otherwise reuse.

The same pattern appears in ItemListContent, ListRowContent, GuildDailyContent, GuildQuestListContent and ListItemRenderer. The ComposeUiNode setter fields in ListRowContent and PanelLambda get the same treatment, so I apply the rename the same way everywhere. A check should confirm that the divider still renders with 16 padding after every entry and that StateSetter2 is only recreated when `skill` changes or nothing is stored yet.